In the disaster warning list, distances under one kilometre show in kilometres instead of metres, because the metre format only applies when the distance is zero or negative. Nearby disasters should read in metres. The query cursor behind the list should also be released once it has been read.

When building each disaster entry, the code computes a distance with WeatherNet.GetDistance and formats it as metres (distance * 1000 with a "0" DecimalFormat) only when distance <= 0. Every other value goes to the else branch. The multiplication by 1000 suggests GetDistance probably returns kilometres, so a real distance like 0.4 never reaches the metre format. I'll change the threshold to distance < 1, so anything under one kilometre becomes whole metres. An exact 1.0 then takes the else branch, and zero still formats as "0m". A test should check values just below and at 1, plus zero.

Separately, the loop reads rows from a cursor, and afterwards only db.close() is called. The cursor is never closed. I'll close it right before the database so its resources are freed on every refresh of the list. The adapter refresh after that point doesn't depend on the cursor, so closing it there is fine.